In RM_CapacityAggSetRule, alarmMaintenance() prepares a CallableStatement to run Alarm_Maintenance.Close_Alarms_On_Policy and never closes it. Each call, successful or failed, leaks a database statement handle. It should release the statement every time, without changing how errors are reported.

Right now alarmMaintenance() declares the CallableStatement inside the try block, binds the policy's ESM object path, and executes the stored procedure. Any exception is wrapped in ExtendedBeanException.StoredProcCallFailed. Nothing closes the statement. Because this runs once per policy, open cursors or statement handles probably pile up on the connection until the driver or database refuses more.

I'll declare the statement outside the try, initialised to null, and close it in a finally block so it is released on both the success path and the exception path. The null check covers prepareCall itself throwing before assignment. I'll swallow any SQLException thrown by close(), so a cleanup failure can't hide the StoredProcCallFailed being thrown or fail a call that worked. I'm not using try-with-resources, because the surrounding code doesn't use it and the Java level it would need still needs checking. A test should confirm close() is called after both a normal execution and a failing one, and that the original exception still surfaces.